The checkbox listeners for the clock screen use meaningless parameter names like arg, arg0 and arg1. That makes the centring logic hard to read and review. They should have descriptive names so that each listener's purpose is clear at a glance, with no change in behaviour.

XMiddleCheckListener takes the PenduleSNCF screen as arg and keeps it in screen. Its onCheckedChanged callback takes arg0 and arg1. The logic is simple: if the box becomes checked while xPosSeekBar is not at 50, it moves the bar to 50 and sets xPos to 50. Otherwise it takes the else branch. The comment explains the intent, but the condition itself reads as "arg1 && …", and a reader has to remember that arg1 is the checked state. I am renaming the constructor parameter to owner and the callback parameters to buttonView and isChecked, which matches Android's own naming for OnCheckedChangeListener.

This is only a rename, so the condition and the assignments stay exactly as they are. YMiddleCheckListener has the same constructor pattern and gets the same rename so the two stay consistent. I should also check the other listeners in the project for leftover arg names. No new tests are needed, though existing behaviour around the 50 midpoint should still pass.